CmValueElement reads, writes and looks up its nlsrc attribute by the bare number 41. A reader has to know the tag table to tell what that number means, and it can drift out of sync with the shared attribute codes. The nlsrc handling should refer to the attribute by its name, as the other data elements should too, with no change in behaviour.

Today CmValueElement uses the literal 41 in three places. It is passed to writeStringAttribute in writeAttributes. It is a case label in handleAttribute, which calls setNlSrc, and a case label in getAttribute, which returns getNlSrc. Anything else falls through to the default branch. Nothing ties the number to what it stands for, and the same 41 turns up in CmMetaAVElement, CmImageElement and CmTextElement. Those classes are being moved to named CmDataTags constants in the same pass, so this class should use CmDataTags.NLSRC as well.

I am swapping in the constant rather than adding a local alias, so every element shares one source of truth. Case labels must be compile-time constants, so NLSRC has to be declared as a static final int in CmDataTags; I will confirm that. Its value must stay 41, or existing serialized data would stop round-tripping. A test should write a value element with nlsrc set, parse it back, and check that getAttribute returns the same string under the NLSRC code.